Several UI callback classes for the player screens declare their state fields, constructor parameters and casts with short, unclear type names instead of the Compose runtime types they actually are. For example, the download-directory picker's state and message holders and the view model's playlist list use these names. Anyone reading or changing this code has to guess what those objects are and which calls they support. I want these classes to use the real Compose state, snapshot-list and composable-lambda types, so the code is readable and type-checked honestly. Screen behaviour must not change.

`UiActionCallback` keeps a `state` field and takes its state arguments in both constructors as `K.c0_2`. I can't tell much from that name. This class calls only `setValue` on it, and the other classes call both `getValue` and `setValue`. In the LazyColumn branch it reads `playerViewModel.playlists` as a `U.r_2` and calls `size()` on it. It then wraps the row content in `S.a_2` with the key -1332212233 and the flag true. In the default branch it builds the path, writes it to `state`, and stores it through `Prefs.setWebDownloadDir`. It also casts `extra` to `K.c0_2` to show "下载目录已设为 " plus the path. Those calls match Compose's `MutableState`, `SnapshotStateList` and `ComposableLambdaImpl`. The unclear names hide that.

I'll write the fully qualified Compose types directly. I could add a local alias or a thin wrapper, or leave the fields as `Object` and cast at each use. Neither makes the code clearer, and a wrapper would add a layer that every caller has to build. The constructor signatures change along with the fields. So every caller probably needs a look to make sure it passes a real `MutableState`. `PlayerViewModel.playlists` and `webSites` must be declared as `SnapshotStateList` for the assignments to compile.

The same renaming runs through `SniffLambda`, `ListCallbackLambda` and `PlaylistActionRunnable`, and likely other files too. These need to stay consistent, or the constructors won't line up. The integer keys passed to `ComposableLambdaImpl` and the true flag must stay exactly the same, because they identify the composable groups.

The build itself is the first check. Beyond that, a test should confirm that the download-directory callback still sets the directory state, persists it to `Prefs`, and posts the same message text. It should also confirm that the playlist LazyColumn still emits one item for each entry in `playlists`.